The Japanese texts for the drag-and-drop error dialog say "削除" (delete). The title reads "削除エラー" and the message says not all objects could be deleted. Japanese users who see a failed drop get a misleading dialog. The title and message should speak of a drop instead.

The Japanese bundle maps DNDERROR_TITLE to "削除エラー" and DNDERROR_TEXT to "オブジェクトをすべて削除できませんでした: \n {0}". Those strings describe a deletion failure, but the keys belong to the drag-and-drop error. I'll change both entries to use "ドロップ" to match what actually happened: "ドロップ エラー" for the title and "オブジェクトをすべてドロップできませんでした: \n {0}" for the text. The "{0}" placeholder and the ": \n " layout stay as they are, so MessageFormat still inserts the item list in the same place. The keys themselves don't change, so callers are unaffected.

The resources test currently expects the old "削除" wording for the formatted text, so it has to change with the bundle. I'll also have it check the title, which it doesn't check today. It should load the bundle for Locale.JAPANESE and assert that the title equals "ドロップ エラー". It should also assert that formatting the text with "gone" gives the drop wording with the argument after the newline.